The single-choice setup dialog on this screen can open with a stale item preselected when the on-screen value matches none of the options, because it reuses the index from the previous open. Pressing OK with nothing chosen should do nothing. Tapping a setup control while the background service is unbound should show the "can't execute setup" message instead of calling into the service.

Right now selectedIndex96 is assigned only inside the matching loop and in the item-tap callback. When the value text matches no entry in options, the index keeps whatever it held before. That could be an item the user tapped and then cancelled, or the match from an earlier value. The dialog then opens with that item checked, and OK would send it even though the screen shows something else. It only starts at -1 the first time. I'll reset it to -1 before the loop so every open starts from the current value alone. Because -1 can now reach the OK callback, the positive handler needs an early return when the index is below zero, so nothing gets sent with an invalid index. The comment about Cancel also changes: the next open now always recomputes the index from the value text, not only when it matches.

Separately, mOnClick calls service.findController right after the userAuth check, with no guard on serviceBound. I'll return early with a short Toast using R.string.cant_execute_setup, the same wording used elsewhere for this failure. I'll keep the existing serviceBound check inside the OK callback, since the service can drop while the dialog is open. Tests should cover three cases. An unmatched value opens the dialog with nothing checked even after an earlier selection and Cancel. OK with nothing checked sends nothing. A click while unbound shows the toast and never touches service.